On the matching-success screen, every resume opens the bundled ringtone asset, and the file descriptor for it is never closed. Returning to the screen repeatedly therefore leaks descriptors. The heart animation has a similar leak: each time it starts, a new interval subscription replaces the old one without stopping it. Old subscriptions keep firing, so hearts pile up and the animation can no longer be fully cancelled. Both should be released properly.

Right now openAssetMusics calls openFd for "live_call_sound.mp3", passes the descriptor's fd, offset and length to a new MediaPlayer, and drops the AssetFileDescriptor. The comment says this runs on every resume, so one descriptor leaks per resume. setDataSource only reads the descriptor while it is being called, so I can close afd as soon as setup finishes. I'll declare afd outside the try block and close it in a finally block, guarded against null, because a missing asset makes openFd throw before anything is assigned. close itself can throw IOException. I'll catch and print that, matching the existing handling, so the method still never throws.

In pHeart, mDisposable is simply overwritten with a new Flowable.interval subscription. If pHeart runs twice, the earlier interval keeps calling addHeart on the main thread, and cancelAnimation can only dispose the latest handle. Disposing any existing mDisposable before subscribing again fixes this. Disposing twice is harmless in RxJava, so I don't need to null the field first. A test should check that calling pHeart twice and then cancelAnimation leaves no interval still emitting.